The range-number question view is a general widget that lets a user pick a minimum and a maximum from two spinners filled between two limits. Its code still reads as if it only handled ages. The selection handlers are named selectMinAge and selectMaxAge and take a parameter called age, and the local lists and adapters have opaque names like range, range2, s and s2. Anyone reusing or maintaining the view for a non-age question is misled. The wanted outcome is neutral, self-describing names throughout, with no change in behaviour.

Right now the view builds two LinkedLists, range and range2. Each starts with a null entry, then holds values from minLimit up to maxLimit in steps of 3. Each list goes into its own SpinnerListAdapter, s and s2, which are parented and attached to selectMin and selectMax. The @ItemSelect handlers selectMinAge and selectMaxAge store the picked Integer, which may be null, into min and max and then notify valueChangeListener. Nothing here is specific to age apart from the names. So the problem is purely readability. The "2" and single-letter suffixes hide which list belongs to which spinner, and "age" implies a narrower purpose than the class has.

I'm renaming the lists to minRange and maxRange and the adapters to minAdapter and maxAdapter. The handlers become selectMin and selectMax, with a parameter called value, and the javadoc now talks about value too. Along the way I'm dropping the pointless int v copy in the loop. I could have merged the two lists into one shared list, since they hold the same values. But each adapter gets its own list, and the comment says each spinner is paired with an adapter filled from its own list, so I'm keeping them separate and leaving behaviour untouched. The handler names match the spinner ids. That is fine in Java, because methods and the fields selectMin and selectMax live in separate namespaces. Still, it's worth checking that nothing calls them ambiguously.

Renaming the handlers means the generated subclass RangeNumberQuestionView_ has to follow. Its onItemSelected and onNothingSelected listeners call selectMinAge and selectMaxAge directly, and its class comment names them. Those calls and the comment must change, and I should search for any other callers. A test should confirm that choosing the leading null entry, or selecting nothing, still leaves min or max null. It should also confirm that a real selection sets the matching field and fires onValueChange exactly as before.